The SDK wrapper class and its callback interface in com.gartatra are named a_2 and b_2. Those names say nothing about what the classes do, so the bridge code and the docs that mention them are hard to read and maintain. The types should be renamed to meaningful names that match the "DynamicSDK" log tag, with the same behaviour.

JsBridge is a single shared instance that passes page JavaScript calls to the SDK wrapper a_2 and implements b_2 so that it can receive init and login results. Both names are opaque. The wrapper already logs under the tag "DynamicSDK", and JsBridge uses that same tag. So I'm renaming the wrapper to DynamicSDK and the interface to DynamicSDKCallback. A label like "Callback" or "Listener" would lose the link to the wrapper, which is why I'm not using one. In JsBridge this means changing the imports, the implements clause, the field type, the getInstance call in the private constructor, and the class comment.

This is a pure rename. The methods keep their signatures, onSdkInitCallback and onSdkLoginCallback included, and the singleton wiring stays the same. Any other code that references a_2 or b_2 still needs a check, and so do any proguard or keep rules. The JavascriptInterface methods exposed to the page are not affected, because the class name of JsBridge does not change. A compile of the whole project, plus a smoke run through init and login, should be enough to confirm nothing was left pointing at the old names.